In the coach selection list, each row's data is held in a local variable named after a student ("xueyuan"), even though every row is a coach record. It supplies the coach's name, phone, teaching years, subjects, id and userId. This misleads anyone reading or changing the row-rendering code about what kind of record they are handling, and invites mistakes. The row's data should carry a name that says it is a coach. What the list shows, how selection works and how avatars load must all stay exactly the same.

The adapter's getView pulls a JSONObject from data at the given index and keeps it in a final local called xueyuan. Everything in the row comes from it: the name text (or "暂无" when blank), the phone number with the call area hidden when it is empty or the literal "null", the teaching-years label, the 科目二/科目三 badges, and the id stored as the tag on area_select. That id is also compared against CurrjiaoLianid to pick select_yes or select_no. The userId it holds decides whether an avatar request is sent. The surrounding comments and layout all speak of coaches (教练), so the student name is simply wrong. There is no bug in behaviour, only a misleading label right where someone is most likely to edit.

I'll rename the local to jiaolian. That matches the coach vocabulary the class already uses, such as CurrjiaoLianid. A more elaborate option would be to wrap the JSON in a small coach model class with typed getters. That would spread well beyond this method and change how data is handled. A plain rename of the local fixes the readability problem and changes nothing else.

The variable has to stay final, because anonymous listeners in this method may capture it. Every reference must move to the new name: the log calls, the name and tel reads, teacherAge twice, kemu, id twice for the tag and the check icon, and userId before the avatar request. I still need to read the rest of getView, including the bodies of the click listener and the SwRequestListen callback, for any leftover use of xueyuan that the compiler would catch anyway. I'll leave the "xueyuaninfo" log tag as it is. It is a string, not an identifier, and changing it could break someone's log filter. Any rename of the tag belongs in a separate, deliberate change.

On edge cases, nothing new appears because the logic is untouched. The "null" string handling for tel and teacherAge, the independent subject badges, and the blank-or-"null" userId guard all read the same keys from the same object as before. The one risk is a missed reference. A stale name would fail to compile, unless some other variable or field called xueyuan happens to be in scope. That needs a quick check so a reference doesn't silently bind to the wrong thing.

For verification, a rendering test should feed a coach JSONObject with known name, tel, teacherAge, kemu, id and userId. It should assert the name text, the visibility of the call area, the "年教龄" label, the badge visibility, the tag on area_select, and the check icon for a matching and a non-matching CurrjiaoLianid. Cases where tel and teacherAge are "null" pin down the fallbacks. All of these should pass unchanged before and after the rename.